The function that pushes an edited video to the server takes parameters whose names do not match what they control. One flag that also triggers the audio uploads is named like a second audio flag. Two flags in the final decision are named as if they were about saving locally and showing messages. The number handed to the image upload is called an image quality. Anyone reading the rule for when the video and its images are updated with false misreads it. I want the signature, the upload call and that comment to name what each value really is, with behaviour unchanged.

Today updateVideoServerJob starts one audio upload per imageList entry when isUpdateAudioServer or isUpdateAudioServerAlt is set. It calls uploadUpdatedImage with imageQuality for each entry when isUpdateImageServer is set. It waits for the image uploads, then the audio uploads, then videoMainDeffered. Last, it calls updateVideoMainAndImages with false only when none of the three update flags is set and isSaveLocally or showMessages is true. Otherwise it passes true. The receiving side, uploadUpdatedImage, names its Int "index" and forwards it to UploadImageAction, so "quality" matches neither end. The names, not the logic, are the problem.

I am renaming rather than restructuring. The async fan-out and the await order are correct, and the comment on videoMainDeffered depends on that order. So I keep the boolean expressions exactly as they are and only swap identifiers. The Alt audio flag becomes isText, since edited text also needs the audio re-uploaded. The two flags in the final branch become isMusic and isFontColorPosition, because those are the edits that still pass false. imageQuality becomes videoId, and I rename uploadUpdatedImage's parameter to videoId to match. I also rewrite the comment above the final branch so it describes image, text or voice versus music or caption font, colour and position. I am not adding a data class or enum, which would force every caller to change for little gain.

The parameter order and types stay the same, so positional callers still compile. I still need to check each call site, though. Any caller using named arguments will break, and any caller passing values in an order that fits the old names is worth a second look. A test should cover each combination of the five booleans. It should confirm that false reaches updateVideoMainAndImages only when the image, audio and text flags are all off and music or font/colour/position is on. It should also confirm that videoId reaches UploadImageAction unchanged.